Two places build the same bridge from our own output interface, ExtractorOutput2, to media3's ExtractorOutput as anonymous classes. One is in FrameExtractor's init and one is in AdtsReader.createTracks. They have already drifted apart: the AdtsReader copy silently drops seek maps. We want one shared bridge that both use, so track creation, end of tracks and seek map handling behave the same everywhere and can only be fixed in one place.

Today FrameExtractor.init passes media3's extractor an anonymous ExtractorOutput. It forwards track and endTracks to the ExtractorOutput2, and turns each media3 SeekMap into our own seek points by wrapping the first and second SeekPoints in gh4 and mh4. AdtsReader has its own copy with the same track and endTracks forwarding, but its seekMap does nothing. I plan to lift FrameExtractor's version into a package-private static nested class, OutputAdapter, that holds the ExtractorOutput2. It will sit next to the existing InputAdapter, which already bridges inputs the same way. A nested class fits better than a new top-level file, and both callers live in the same package.

AdtsReader then just builds new FrameExtractor.OutputAdapter(output) and drops its ExtractorOutput, SeekMap and TrackOutput imports. One thing changes for AdtsReader: a seekMap call from the wrapped media3 reader now reaches output.seekMap instead of being thrown away. Payload readers probably never emit a seek map, but I should check that reader.createTracks and later consume calls don't, and that no ExtractorOutput2 implementation breaks on an extra seek map. A test should pin down that track ids and types pass through unchanged, that endTracks is forwarded, and that the timeUs and position of both seek points survive the conversion.